The tag "calrarex_possession_hidden" marks entities hidden during possession. Today it is written out as a raw string in several client files: the player render hook, revelation and outline checks, the temporal-loop hand model and the hero flight trail. A typo or rename in any one copy would quietly break hiding in that place. The tag should be defined once, by the possession logic that owns it. The player render hook's name should also say what it actually does.

Right now the player render pre-event handler is called aimShieldArms. It does more than pose arms. It hides the player when the rendered entity carries "calrarex_possession_hidden". It also hides the local player while that player is invisible, not a spectator and not revealed by ClientMysticRevelation. The same literal is repeated in ClientMysticRevelation.revealed and outlined, in TemporalLoopHandModel.enabled and in both loops of HeroFlightTrail. Nothing ties these copies to the code that applies the tag, so they can drift apart. I'll expose the tag as a public constant, PossessionService.HIDDEN_TAG, in the service that owns possession. Each check then reads that one name. I'm not adding a client-side copy, because that would only move the duplication. I'll rename the handler to hideOrPosePlayer to match what it does. Event subscription relies on the annotation, not the method name, though any other reference to the old name still needs a check.

Behaviour should stay identical, as long as the constant's value is exactly the old string. I'll make sure the server side that adds the tag uses the constant too. A test should check that the constant equals "calrarex_possession_hidden". It should also check that a tagged entity is still hidden, never revealed or outlined, and draws no flight trail or loop-hand model.